Tapping a link in a popup web view whose scheme no installed app handles crashes the app. Instead, such a link should simply do nothing. The page should stay put and the app should keep running, so that an unusual link never takes down the whole session.

Today shouldOverrideUrlLoading in this WebViewClient builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. It then returns true so the web view never loads the link itself. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that query report no handler even when one exists, which would drop good links. Catching ActivityNotFoundException around the startActivity call is narrower and reflects the real outcome. I'll leave the catch empty and keep returning true, so the link is silently dropped and not loaded in the web view.

The existing test in MainActivityTest already checks the happy path. It should also turn on checkActivities in the Robolectric application shadow and call shouldOverrideUrlLoading with an unhandled scheme such as "nohandler:x". It should then assert that the call returns true without throwing and that no activity was started.